The cube activity has redundant casts that add noise and draw lint warnings: the result of findViewById is cast to LinearLayout, and null is cast to DialogInterface.OnClickListener in the negative buttons of two dialogs. Remove this clutter without changing any behaviour.

In onCreate, the cube activity casts the result of findViewById(R.id.linearLayout) to LinearLayout. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast does nothing. Two dialog builders also call setNegativeButton(17039369, (DialogInterface.OnClickListener) null). The cast would only matter if an overload of setNegativeButton with the same first parameter type made a bare null ambiguous. With an int resource id, the only matching overload should be the one that takes a listener, but I need to confirm that against AlertDialog.Builder before I drop the cast. If there were an ambiguity, the file would fail to compile, and I would see it immediately.

The behaviour stays identical. A null listener still only dismisses the dialog, as the existing comment says. I am keeping the unclear literal 17039369 as it is and not renaming it, so the change stays purely cosmetic. Once this is done, the DialogInterface import may still be used elsewhere in the file, so I'll check before removing it. There is nothing new to test: a clean build, plus a manual check that cancel still dismisses both dialogs, is enough.